The recently-added paging source reaches into its DAO's internal members to get the database handle and to turn the stored kind text back into a `ContentKind`. It should stop depending on those members, so it keeps loading pages even if the DAO's internals change or go away.

Right now `convertRows` runs the page query through `performSuspending(dao.__db, ...)`. It decodes the kind column with `dao.__ContentKind_stringToEnum`. Those double-underscore names are odd and plainly not meant as an API. Their presence ties this class to whatever the DAO happens to expose. Only the database handle is actually needed, so I'll run the query against `db`. That probably means the class takes the database directly, and whoever constructs it has to pass it in. That call site still needs a look.

For the kind, I'll use `ContentKind.valueOf` on the column text. This matches how kind is written elsewhere, since the search DAO binds `kind.name` for `vod_items`. I believe that converter also mapped by name, so behaviour should not change. `valueOf` throws on text that is not a `ContentKind` name, and I believe the converter threw in the same case. A test should page through recently added rows that hold both movies and series, and check that each item comes back with the right kind and the rest of its fields intact.